The home screen loaders still call repository methods such as recentSearches, which are no longer the names the ride layer exposes. The goal is to move the recent-searches and autocomplete loaders onto the current ride repository API, so the home module compiles again and keeps loading recent places as before.

RecentSearchesLoader asks the repository for recent searches by calling recentSearches with the user ref id, or an empty string when there is none, and a limit of 10. It then runs the flow on the repository's dispatcher and catches errors into placeDetailState. The ride package now offers getRecentSearch, probably as an extension on the repository. AutoCompleteSuggestionsLoader is moving from placeAutoComplete to getPlaceAutoComplete in the same sweep. So I switch the call, import app.ride.getRecentSearch, and keep the arguments as they are.

I am not adding a wrapper under the old name. That would only keep two paths alive when the other home files are already moving to the current API: regionCheckFlow read directly, launchIn, trackEvent. The empty-string fallback for a missing id has to stay. A test should check that getRecentSearch receives "" when userRefId is null, receives 10 as the limit, and that a thrown error still reaches placeDetailState.